The nested date helper inside DateHelper is named ConfigHolder and has several aliases that all return today's date, including getConfigValue and getToken. Callers read as if they store a config value or a token when they actually store today's date. Rename the holder so its purpose is obvious, and drop the misleading aliases.

In MainActivity, the date-change check compares lastDateTime with DateHelper.ConfigHolder.getTodayDate(). It writes that value under dateKey, both on first init and when the day rolls over. Every accessor in ConfigHolder, and DateHelper.getConfigValue at the top level, just returns todayDate(). The name ConfigHolder and aliases like getToken and getConfigValue suggest something else is stored. That is why the login callbacks appear to save a token or config string under the token and config keys, when they really save the date. I'll rename the object to Today, keeping its @JvmStatic methods so the Java callers still compile. I'll remove the getConfigValue and getToken aliases instead of keeping them as deprecated forwards, because they only cause confusion.

Other code has to move with the rename. StepService's getDateKey calls, StepDataConsumer, WithDrawUserInfoConsumer, UserInfoLoadCallback and UserInfoCallback all switch to Today. Any former getConfigValue or getToken caller switches to getTodayDate, and UserInfoResponseConsumer calls todayDate() directly. Behavior should not change, since every path already returns the same todayDate() string. A test should check that the Today accessors equal todayDate(), and that MainActivity still resets the step count under stepSalt plus adTag when the stored date differs. I still need to search the rest of the project for any remaining ConfigHolder references.